When the app runs against the local fake server, from AppStart or from tests, the More tab's header still fetches the user's avatar from the hard-coded production account host. The avatar should come from the same server the app is pointed at, so local runs and tests stay self-contained and can check the avatar.

Right now MoreFragment builds the avatar URL by formatting a literal host string with the cached login's user id into the "image/getavatar?userId=" path. ApiClient.baseUrl and ISMACService.baseUrl can already be redirected at startup, but the avatar host cannot. So AppStart, which starts an ApiServer on a free port, leaves the header loading from a host that is unreachable in that setup. I am making the host a public static field on MoreFragment, defaulting to the current value so production behaviour is unchanged. AppStart and TestServer then assign it ApiClient.baseUrl after they set that URL.

A static field is the pattern the rest of the code already uses for swapping servers, so it fits better than injecting the host through the fragment. The value must end in a slash because the format string appends the path directly, and ApiClient.baseUrl does. If the cached login info is null, the user id argument is null. A new test should log in against TestServer, open the More tab, and check the header name and email and the avatar that the fake server serves.